The camera's Wi-Fi picker sometimes shows a network with a weaker signal than it really has. When several access points share one SSID, the entry that appears is whichever was scanned first, not the strongest. Also, when storing the device's MAC address fails, the network info never gets published. The picker should show the strongest signal per network, and a failed MAC save should not block the network info.

The Wi-Fi listing de-duplicates scan results by SSID first and sorts by level afterwards. distinctBy keeps the first ScanResult it meets for each SSID, in scan order, so a weak reading can win over a strong one for the same network. The sort then only orders those leftover entries. The fix is to swap the order: sort by level descending, then de-duplicate, so the first entry kept per SSID is the strongest. I'll update the comment to say this. The mapping through calculateSignalLevel with 5 levels stays as it is. A test should feed two results with the same SSID, the weaker one first, and check that the strongest one is the one shown.

In the network-info path, saveMacAddresses runs before the network info is published. If it throws, everything after it is skipped. Saving the MAC is secondary, so I'll wrap the call and swallow ordinary exceptions, leaving the "Save MAC address" comment and the surrounding flow as they are. A plain catch of Exception would also catch CancellationException and break coroutine cancellation. So I'll rethrow that first, which needs the kotlinx CancellationException import. A test should make the MAC save throw and check that the network info still appears. It should also check that cancellation still reaches the caller.